Some small readability problems in Settings make the code harder to follow than it needs to be. In setFreeGameIntalled, a string is declared on one line and only assigned later. getRandomHostUrl-style helpers stash a value in a throwaway local just to return it. The code should read directly, with no change in behaviour.

In setFreeGameIntalled, the local str is declared on its own with no value. It is then set to an empty string a couple of lines later, after the free_games tokens are read. Declaring and initialising it in one statement reads more plainly. It also keeps the variable close to the loop that builds the comma-joined list, so that lookup order and results stay the same. The random-pick method below it picks an index with nextInt(tokens.length), stores tokens[id] in res, and returns res. Returning tokens[id] directly removes a name that adds nothing.

This is part of a broader tidy-up that renames unclear locals in Utils and other classes. So I keep this change to pure restructuring and leave the method names, including the misspelt setFreeGameIntalled, and the default token string as they are. Nothing calls for new tests. Existing behaviour, such as removing an installed game from the list and picking a random entry, should still pass unchanged.